The search filter classes (PhoneNumberFilter and its siblings ConversationFilter, RecipientFilter and ContactFilter) all extend CoroutineLauncher, yet they are plain synchronous matchers. That inheritance is misleading and couples simple matching logic to a coroutine runtime base class. The filters should be standalone classes.

PhoneNumberFilter currently extends CoroutineLauncher even though its job is only to match a query against a phone number through PhoneNumberMatcher. From what I can tell it uses nothing from that base. Its siblings in the filter package are built the same way. ConversationFilter delegates to RecipientFilter, RecipientFilter delegates to ContactFilter, and ContactFilter delegates to PhoneNumberFilter. So the whole chain inherits from CoroutineLauncher for no clear reason. I could leave the base class and just ignore it, but that keeps a false signal that these filters launch work. It also keeps CoroutineLauncher alive as a grab bag.

I'll drop the extends clause and the import in all four filters. That leaves each of them final and self-contained. Other callers still lean on CoroutineLauncher's statics. The views call getDrawableCompat, which should become ContextCompat.getDrawable. ContactFilter uses ResultKt.normalizeName, which moves to AppLog.normalize. I still need to check for any remaining references to CoroutineLauncher before removing anything further.

Tests should confirm that matching stays unchanged. That means contact-name matching that ignores case, falling back to the contact's numbers, and conversation matching when any recipient matches.